Several pathway classes repeat the same small routines with slight variations: copying a node's annotations from a linked graph into a Data object, adding an arc between two nodes only when it is neither a self-loop, nor a duplicate link, nor a taken identifier, and collecting the keys of a node's neighbours. The expansion step also finds a reaction's arcs in a roundabout way, by going through each neighbouring compound. Each routine should live in one place in the shared tools class, so the copies cannot drift apart and behave differently. Pathway output must stay exactly as it is now.

In MetabolicPathwayModifierTools, the step that adds each reaction's compounds from the full graph does three things per reaction. It loops over the reaction's neighbours, adds any missing compound node with a hand-written copy of its annotations, and then scans all of that compound's incident arcs for the ones whose opposite end is the reaction. That inner scan is an indirect way to get the reaction's own arcs. The join-reactions step below it has its own copy of the annotation loop and its own guarded arc insertion. The guard requires distinct ends, no existing adjacency and an unused arc identifier.

The same two fragments appear almost unchanged in SimplePathwayMapper. neighborKeys already exists here but is private, so PathwayPruner builds its own HashSet of neighbour keys, and PathSetComparator adds neighbour keys one by one. MetabolicGraphFilter tests the ObjectType annotation against "Reaction" itself instead of calling isReaction. It also reads the exclusion annotation twice. ResultGraph stores an exclusion attribute that it never reads.

My plan is to extract the annotation copy and the guarded arc insertion as package-visible static helpers, and to make neighborKeys public. I will not give every class its own private helper, because that keeps the duplication. The annotation helper takes a source id and a target id separately, because the join step writes under newId while reading from id. The mapper and the expansion step pass the same id twice. The arc helper keeps the full guard so the join and mapper paths behave as they do now. The expansion step does not use it. There I keep only the identifier check, because that code never had the self-loop or adjacency checks, and adding them could drop arcs it adds today. I rewrite that loop to walk full.getIncidentArcs(reaction) and take the compound through full.opposite. This adds the same compound nodes and the same arcs without the nested scan. It probably also handles multiple arcs between one reaction and one compound the same way, since the old code reached every such arc through the compound's side.

There are some edge cases. neighborKeys uses a TreeSet, while PathwayPruner used a HashSet. Only the size matters there, so duplicates collapse the same way. If getKey can return null, though, a TreeSet throws where the HashSet did not, so I need to check what getKey returns for nodes without the attribute. In MetabolicGraphFilter I have to confirm that isReaction checks exactly the ObjectType annotation against "Reaction". Otherwise the filter's choice of nodes changes. The geometric accuracy computation moves to a shared Result method, and its formula, sqrt(Sn*PPV), must stay identical.

Other changes follow from this. The callers in SimplePathwayMapper, PathwayPruner and PathSetComparator switch to the shared methods. PathwayPruner's HashSet import goes away. ResultGraph drops its unused field, and its javadoc now says the parameter is ignored. The constructor signature stays, so other callers keep compiling.

Tests should pin down the current output. For a small pathway plus a full graph, the expansion step should give the same node set, arc identifiers and annotations as before, including a compound reached from two reactions. Joining reactions should still refuse self-loops and parallel arcs, and should keep annotations under the new ids. Pruning should still remove nodes whose neighbours all share one key, and should still spare seeds.